Calling the Logger's dispatchEvent through its generic procedure entry point fails when it gets the arguments a normal event dispatch supplies: the component, the component name, the event name and an argument array. That path expects a different argument layout from the direct Java method. Dynamic dispatch should accept the real signature, so events routed by name reach the handler.

The frame's type check for case 13, the dispatchEvent entry, currently requires arg1 to be a Logger, arg2 a Component, arg3 a String and arg4 a String. That matches neither the direct Java call the tests make, logger.dispatchEvent(component, componentName, eventName, Object[]), nor how the runtime invokes it. So a dynamic call with the real arguments is rejected as a wrong type even though the Java method works. I'll change the checks to Component, String, String, Object[]. Argument slots stay in the same order, and the same sequential checking with early exit is kept.

The tests must follow. The wrong-type test should pass the correct first three arguments (logger.SaveAll, "SaveAll", "Click") and 5 as the fourth, and still expect the error naming argument #4 (5) to 'dispatchEvent'. The quit case should go through call(...) and expect Boolean.TRUE, proving the generic path now accepts and runs the handler. That test then needs throws Throwable. The direct-method assertions for the unbound name and the other component's name stay as they are.